The mod's custom damage types, such as kaelos_content:star_devourer, are not loaded when the server starts, so the server's registries have no entries for them. Blades and other content that rely on these damage types cannot use them server-side. The server should read and register them at startup.

The content test class already boots the server in a BeforeAll step and checks that ModBlades.NIGHTFALL is present before the item event fires. Nothing yet checks damage types. Damage types are data-driven, so they probably have to be supplied as data the server picks up, or added through a registry bootstrap. They cannot be registered the way the blades are. That supporting work belongs in other files, and I still need to check which mechanism the project's damage sources actually resolve against.

For the test, I want a plain assertion that the damage-type registry, obtained through RegistryAccess.BUILTIN and the damage-type registry key, contains the ResourceLocation kaelos_content:star_devourer. This pins down that the mod's namespace and path are what the server reads, not only that some damage type exists. One caveat needs checking: a builtin lookup may not include datapack-loaded entries. If it does not, the content has to reach the registry that this lookup sees.